The navigation callback that screens call to return to the home screen has a misleading name: it suggests it shows an OTP input dialog, but it actually resets the stack to the home item. It should be named for what it does, so callers read correctly.

In this fragment, three places hand control back through flowListener.showOtpInputDialog(). One is the confirmed cancel. The other two are the verification responses with status code 4315 or 4324, which also show the server message when it is not empty. The comment in HomeTabFragment says this method resets the stack to the home item, so the name hides the real effect. Anyone reading the KYC cancel path would expect a dialog, not a return home. I want a rename only, with no change in behaviour, so every caller switches to resetToHome() in the same pass.

The name is shared across many fragments and host interfaces, so the declarations and all callers must change together or the build breaks. Comments that mention the old name need updating too, such as the ones in RemitPagerFragment and QuickPaymentFragment. WithdrawPasscodeFragment still calls flowListener.showOtpInputDialog() on one branch, and that call needs a look. A test should check that confirming cancel, and receiving 4315 or 4324, still return to home and show the message only when it is non-empty.